On the passenger trip screen, the pickup time marker sometimes never shows up. If the pickup time arrives before the map has finished loading, the call crashes or is simply lost. Returning to the screen also registers the FCM message receiver again each time. The marker should appear reliably once the map is ready, and incoming trip messages should be handled only once.

Right now putPickMarker only checks that pickLatLng is non-null before calling mMap.clear() and drawing the time bitmap. If it runs before the map-ready callback has set mMap, it dereferences a null map. Even if I only add a null check, the time would just be dropped, and nothing would draw the marker once the map shows up. So I'll have putPickMarker always remember the time it was given in a field, and skip drawing while mMap is null. Then, in the map-ready callback, right after mMap is set up, I'll replay putPickMarker with the stored time if one exists. That avoids queuing work elsewhere and keeps a single drawing path. If pickLatLng is still null at that point, nothing draws, which matches today's behaviour.

Separately, onResume calls registerReceiver for fcmReceiver on every resume, which stacks registrations. I'll guard it with a boolean that is set after the first registration. Whatever unregisters the receiver (probably in onDestroy or onPause) still needs a look: if it unregisters in onPause, the flag has to be reset there, or the receiver won't come back. A test should call putPickMarker before the map is ready and check that the marker appears afterwards. It should also check that repeated resumes deliver a broadcast only once.